The login screen is built on helper types with unclear names and some project-local wrappers rather than the standard AndroidX APIs. The Google sign-in launcher uses an unclear contract class, `W_2(2)`. The status bar color goes through an unclear `h_2.getColor`. The loading and fallback dialogs rely on custom `AppDialog` / `AppDialogBuilder` types. The screen is hard to read and maintain, and it is tied to types with no clear meaning. The login activity should use the regular AndroidX dialog, activity-result and color APIs, while its behaviour stays the same: the status bar color, the progress dialog, and the Google sign-in result handling all keep working as they do now.

Right now `LoginActivity` registers `googleSignInLauncher` as a property initializer with `registerForActivityResult(W_2(2), LoginResultCallback(this, 0))`. In `onCreate` it sets `window.statusBarColor` via `h_2.getColor(this, R.color.mainBackgroundColor)`. It then builds `progressDialog` from an `AppDialogBuilder` using the inflated `dialog_loading` layout. The fields `progressDialogBuilder`, `fallbackDialogBuilder`, `progressDialog` and `spareDialog` are all declared with the `AppDialog*` types. None of these names say what they are. This makes the activity hard to follow, and other screens in the project are probably being moved off the same kinds of helpers.

The standard equivalents cover each use directly. `ActivityResultContracts.StartActivityForResult()` is the contract for launching a sign-in intent and getting an `ActivityResult` back, so I use it for the launcher. I keep it as a property initializer, since registration has to happen before the activity starts. `ContextCompat.getColor` replaces the color helper with the same arguments. `AlertDialog.Builder` and `AlertDialog` from appcompat replace the custom dialog types; `setView` and `create()` are already the calls being made, so the dialog setup code itself barely changes. I'd rather use these directly than keep thin project wrappers, because the wrappers add no behaviour I can rely on.

Edge cases need checking. `LoginResultCallback` must accept the `ActivityResult` that `StartActivityForResult` delivers. If it was written against whatever `W_2(2)` produced, its signature probably needs a look. Every other use of `progressDialog`, `spareDialog` and `fallbackDialogBuilder` in this class has to compile against `AlertDialog`: `show()`, `dismiss()`, `isShowing`, and any listener or cancelable setup. The same goes for listeners that receive these dialogs. The `callbackManager` ordering before `super.onCreate` stays as it is. The status bar color is still set after `enableEdgeToEdge()`.

The same color-helper swap applies to the register, settings, reviews, search and full-screen activities, and `LuckyGame` moves to `AppCompatActivity` and `AlertDialog` too, so I'll update those together. A test should pin down three things. Launching Google sign-in still delivers the result to `LoginResultCallback` with the result code and data intact. The loading dialog shows and dismisses around login. The status bar uses `mainBackgroundColor`.